The attendance details screen crashes when the system recreates it, for example after a configuration change or process restoration. The fragment has no no-argument constructor and assumes its summary is always present. It should be recreatable and display its layout without crashing when no summary is available.

Right now AttendanceDetailsFragment has only a constructor that takes an AttendanceSummary. onCreateView inflates attendance_details_fragment and then reads attendanceSummary to fill the TextViews (idtvCheckTime, idtvDistributionName, idtvCheckoutTime and the rest) without checking it for null. Android re-instantiates fragments through a public no-argument constructor. Without one, recreation fails. If the field ends up null some other way, the first access to it throws.

I'll add an empty public constructor and keep the existing one so current callers don't change. In onCreateView I'll return the inflated root early when attendanceSummary is null, and I'll update the Javadoc to describe that behaviour. Passing the summary through arguments would be the fuller fix, but it needs AttendanceSummary to be parcelable or serializable, and that still needs a look. Until then, a recreated fragment shows an unfilled layout. A test should recreate the fragment and check that it inflates without throwing, and also that a non-null summary still populates the views.